The host object behind `AppInfoConfig.getHost()` hands out its styling object through a getter called `getAdProvider()`. The screens use it only to style dialogs, progress bars, scroll views, pagers and recycler lists, and to read an accent colour. Ads play no part in that. The name sends readers looking for ad logic and hides the real purpose. The accessor and the places that use it should be named for styling, so the code reads truthfully.

Every screen in the module calls `AppInfoConfig.getHost().getAdProvider()` and then does purely visual work with the result. It calls `styleDialog` after `show()`, passes the result to `ScrollStyler.stylePager`, `styleProgressBar`, `styleRecyclerView` or `styleScrollView`, and reads `getAccentColor` to tint a badge background. In `AppInfoActivity` the cached field is called `adTheme`, and `ManifestActivity` keeps the same object in a local called `host`. Those are two more misleading names for one thing. The activity's `nativeAd`/`AdHolder` field is a real ad concern and stays as it is. That makes the confusion worse, because the styling object reads like it belongs with the ad code.

I'm renaming the host getter to `getStyle()` and renaming the `adTheme` field and the `host` local to `style`, so all three places use one name. The returned type, `AdSource`, keeps its name for now. Renaming it would touch every `ScrollStyler` signature, and it deserves its own step. This is a pure rename with no change in behaviour. The host interface, every implementation of it, and all the pages (Receiver, Service, Detail, Permissions, Providers, BuildInfo, RecyclerPage, InfoRows) need updating in the same step, or the build breaks. Compiling is the main check. A grep should confirm that no `getAdProvider` callers remain. If a fake host exists in the tests, it probably needs the same rename.